When the server's "berita" array holds fewer than six news items, the background news check in the receiver fails partway and skips the rest of its work. It should handle short arrays gracefully, reading up to six items. Database cursors opened during the check are also never closed.

Right now onReceive takes the "berita" array and always loops exactly six times. If the feed returns fewer entries, getJSONObject throws on the first missing index, and control jumps to the catch. Everything after that is skipped, including entries that come after the loop and the counting of unseen ids into hitungDBA. I want to keep the cap of six but also stop at JSONArrays.length(). I prefer bounding the loop over catching per item or padding, because a short feed is normal and not an error. An empty array should simply read nothing.

Inside the loop, every entry opens a Cursor with rawQuery just to call getCount. That cursor is never closed, so I close it right after reading hit, since nothing else uses it. The activity that builds the visible list has the same fixed-count problem with 12 entries, so it gets the same length bound. A test should feed arrays of zero, three, six and more than six items. It should check that no exception is thrown, that at most six are read, and that hitungDBA still counts only the unseen ids.